The app's dependency module no longer lines up with the classes it wires together. It still refers to the old time-tracking repository, the old upload manager, the LogTree/TreeLogger logging pair, a scheduler type from the old scheduling package, and a `defaultChannel()` accessor on `ChannelCreator`. The rest of the project has moved away from these, so the module probably no longer builds. I want it to provide the same objects as before, built from the current types and accessor names. The lifecycle tracker, default channel holder and logger holder should stay available to everything injected through it.

Right now `AppModule` builds an `ActivityLifecycleTracker` from a service connection, a scheduler, the active channel, a contact sync coordinator, an upload component, session preferences, a time-tracking component and an id generator. `provideChannel` fills a `TextHolder` with the id of `ChannelCreator.defaultChannel()`. `provideTreeLogger` wraps a `LogTree` in a `TreeLogger`. The imports behind these come from `app.community.TimeTrackingRepository`, `app.sync2.UploadManager`, `logtree.LogTree`, `scheduling.Scheduler` and `treelog.TreeLogger`. These no longer match what the surrounding code expects.

The fix is to point each reference at its current equivalent and keep each provider's shape. The tracker factory takes a `FileRepository` and a `TimeTrackingSync` in the same parameter slots. The scheduler becomes RxJava's `io.reactivex.Scheduler`. The logger provider takes a `Timber.Tree` and returns an `app.glide.TreeHolder`. The default channel comes from `ChannelCreator.getDefaultChannel()`. I am keeping the existing parameter names, such as `fileUploader` and `timeTrackingRepository`, so the call into the `ActivityLifecycleTracker` constructor reads the same. Renaming them would add noise without changing behaviour. I also considered keeping thin adapters around the old types, but that would keep two names alive for one concept.

Some of this needs checking elsewhere. The `ActivityLifecycleTracker` constructor has to accept the new types in the same order, including the RxJava scheduler. The `TreeHolder` needs a constructor that takes a `Timber.Tree`. `LoggingModule` presumably has to supply a `Timber.Tree` where it used to supply a `LogTree`, and I still need to look at that. The generated or hand-written component that calls these static providers should also be checked for the new argument types. `provideChannel` keeps only the channel's id, so `getDefaultChannel()` must return a non-null `Channel2`, just as before.

A test should confirm that `provideTreeLogger` returns a holder wrapping exactly the tree it was given. It should check that `provideChannel` sets `text` to the default channel's id. It should also confirm that the lifecycle tracker factory builds without error when given the new collaborator types. Beyond that, the main signal is that the module and its callers compile together.